The BackgroundAlphaView constructor creates a Matrix that is never used, and the Matrix import exists only for that object. This dead code adds clutter and an allocation on every view construction, and it may trigger unused-variable warnings. It should be cleaned up without changing how the view draws or reads its attributes.

Right now the three-argument constructor of BackgroundAlphaView allocates a local viewMatrix right after calling super. Nothing in the constructor uses it before the TypedArray is read and the color attribute is parsed with its default of #FFD131. As a local, it cannot be used anywhere else either. The android.graphics.Matrix import seems to exist only for this object, so once the local goes the import becomes unused too. I should still check the rest of the class for any other Matrix use before dropping the import.

I could keep the matrix for some future transform, but an unused local does nothing for that. Dead code only misleads readers. Drawing and attribute parsing stay as they are, and so do the other imports such as Paint and RectF. No test is really needed beyond confirming that the class compiles and that the view still renders with its default and custom bColor.